The email pre-check screen for business accounts still uses the old names for three shared helpers. These are the risk-check monitor's failure report, the PassportInput change-listener interface and the accessor for a LoginNavigateType destination. The rest of the passport flows, including the regular pre-check, OAuth register, email login and email register screens, are moving to the new naming together. This screen has to follow so that the module keeps building. After the switch it must behave exactly as before: the same monitoring, the same analytics and the same three-way navigation.

Right now BusinessPreCheckFragment reports risk-check failures in three places. The first is the pre-check onFail callback, which passes an ApiException that may be null. The second is the empty-response branch, which uses DefaultDebugConfig.responseEmptyError(). The third is the missing-ticket branch, which uses ticketEmptyError(). Each of these looks up the "user_risk_check" monitor through androidx.appcompat.app.a_2.d and calls reportFail on it. The email field registers a PassportInput.OnInputChangeListener. Once the pre-check result comes back, the fragment navigates with LoginNavigateType.getActionId() to one of three destinations. Sign-up goes to EmailRegisterVerify. An existing account without a password goes to EmailLoginVerify. Everything else goes to EmailLogin.

The need comes from a naming change across the passport module. The sibling screens are moving to reportFailure on their monitors, PassportInput.InputChangeListener for input callbacks, and getIdRes() on LoginNavigateType. EmailRegisterVerifyFragment also makes the same monitor rename on EmailSignupLoginMonitor. If this fragment keeps the old names it stops compiling, or at best it drifts from the convention everyone else uses. The fix is a pure rename at each call site. I don't want a local adapter or a deprecated alias in UserRiskCheckMonitor, because that would keep two spellings alive when the other screens are dropping the old one. I can't tell from here whether the old names remain as aliases anywhere, so that still needs a look. Either way this screen should match its siblings.

I need to get a few details right. The onFail path can hand reportFailure a null exception, just as it handed reportFail one before. I should confirm that the renamed method on UserRiskCheckMonitor still accepts null. The analytics call right after it keeps its own "-999" fallback when e is null, and I'm leaving that untouched. The anonymous listener keeps its onInputChange(CharSequence, int, int, int) override. I should check that the renamed interface declares the same single method, or the @Override breaks. The parameter names vary between screens here (start, before, count versus start, count, after), but only the types matter. For navigation, getIdRes() must return the same id that getActionId() returned. Otherwise the NavController would be handed something it can't resolve, or would land on the wrong fragment.

Nothing else in this file has to change. The PassportAnalytics.reportVerifyAccountName and reportStartLogin calls, the Chinese status labels and the branch conditions on bean.isSignUp and bean.hasPassword all stay as they are. PreCheckFragment gets the same listener and navigation renames alongside this one, and OauthRegisterFragment, EmailLoginFragment and EmailRegisterFragment get the same listener rename. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for reportFail(, OnInputChangeListener and getActionId( should settle that.

A test should pin down a few things. A failed pre-check with a null exception reports exactly one risk-check failure and one "失败" analytics event with "-999". An empty response and a missing ticket each report their respective DefaultDebugConfig error. Typing in the email field still triggers the listener. The three bean combinations still navigate to EmailRegisterVerify, EmailLoginVerify and EmailLogin respectively.